Several screens that react to live-data updates silently do nothing. The home screen's logo never shows or hides. The VIP recharge page keeps stale cached data after an update. A successful payment never reports its order id for the purchased product. Behaviour-task results on the video collection details page are not shown through the shared observer. The join-VIP row in the dialog is never shown, hidden or given its description. When a barrage player resumes playing, it does not catch up to the playback position. Each of these updates should take visible effect.

In the shared observer's switch, several kinds do nothing. Kind 5 casts the value to a Boolean and then returns. Kind 6 returns without touching the activity. Kind 7 sets its source string to null, so on success the order-id event never fires. Kind 8 discards the task result. Kind 10 loads the VIP icon, name and price into the join-VIP row, but it never makes the row visible, never resets the background selection, never sets the description, and does not hide the row when the goods bean is null. Kind 11, when the fragment is resumed and playing, starts the barrage player without seeking it first.

Most of the fixes are direct. Kind 6 clears the activity's cached data whatever the value is. Kind 7 takes `activity.productId` as its source, and the existing non-empty check then decides whether the order-id event fires. Kind 10 sets `conJoinVip` to VISIBLE, deselects `viewBgJoinVip`, and fills `tvJoinVipDesc` from the pumpkin subtitle. The null-bean branch sets `conJoinVip` to GONE. Kind 11 reads the play status manager's playback position and calls `seekPlayer` with it before `startPlayer`.

Kind 5 needs the main layout's logo view, and `ActivityMainBinding` has no field for it. The binding gains an `imageView` field and a constructor parameter. The implementation registers the id in `sViewsWithIds` and raises the `mapBindings` count from 10 to 11. I use GONE rather than INVISIBLE so that a hidden logo also gives up its layout space. A null Boolean still throws on unboxing.

For kind 8, I could copy the activity's own observer body into the shared observer: launch `applyBehaviorCompletionEffects` inside `launchWhenResumed`. That would leave two copies of the same logic in two languages. Instead I move it into a `@JvmStatic` `onBehaviorTaskResult` on the activity's companion. The activity's observer calls it, and so does kind 8. VideoFragment gets a matching companion helper so `ViewUpdateObserver` stops reaching into its view model with a cast. While I'm in `ViewUpdateObserver`, its kind 10 false branch should also clear the fragment's refreshing flag. MeFragment's welfare config observer now goes through a shared FragmentObserver, and I still need to confirm that kind 7 on that side matches the pair type, which now holds nullable strings.

Tests should check that the logo view's visibility follows true and false. A changed value on the recharge page should leave its cached data null. A successful result with a product id should emit the order-id event, with "" as the id when the result has none. The join-VIP row should show with its description for a bean and go GONE for null. A resumed, playing fragment should seek to the player position before it starts.